The registration step 6 fragment uses a top-level corner style type that is being replaced by the corner style type belonging to the round wrapper widget, so the fragment no longer matches that widget's API. The progress bar should keep drawing without rounded corners, as it does today.

V3RegistrationStep6Fragment sizes the progress bar from viewModel.calculateProgressWidth(stepNumber) and then calls binding.progressV.setCornerType(CornerStyle.Normal), using the standalone CornerStyle imported from the v3 widget package. The corner style now lives as a nested type inside RoundWrapperView, and setCornerType probably expects that nested enum, so this fragment has to switch to it. I take Normal in the old type to mean no rounding, and NONE is the matching value in RoundWrapperView.CornerStyle. I still need to confirm that before relying on it, because picking a different constant would quietly change how the bar looks.

I import RoundWrapperView and qualify the enum through it. I don't bring in the nested type directly, because it is clearer at the call site which widget the style belongs to. Other screens that call setCornerType or import the old CornerStyle will need the same change, so I should search for them. A quick UI or screenshot check should confirm that the step 6 progress bar still shows square corners at the width that was calculated.